The log viewer's view model does not build. It imports helpers from packages the project does not have: the intro banner view model, the live-data event and state helpers, a disposables factory and the viewer state. It also calls members whose names are unclear and do not resolve: a stream operator, the saved-state getter and the cleanup call. The optional-value wrapper is used in a generic form that the project no longer offers. The viewer should compile against the project's real packages and keep its behaviour: stream live logs from the newest paged cursor, honour refresh, and release subscriptions when cleared.

Right now LogViewer2ViewModel pulls LogViewerIntroBannerViewModel, EventLiveData, toEventLiveData, toObservable, toStateLiveData and LogViewerState from app.banner, app.livedata and app.state. Those packages do not resolve. The real homes are the logviewerintrobanner package, com.pelvotor.monitee.ui.view.livedata, and the logviewer2 package for the state. The date formatter is imported as app.formatting.formatted, but the function there is formatLocalDateTime. I will import it under the alias formatted so the call sites stay as they are. The sibling log viewers are being moved to the same packages, so this keeps the three consistent.

Several calls use names I can't place: savedStateHandle.a, scope.f() and an operator .I() in the cursor pipeline. From the context, the first is clearly the plain SavedStateHandle.get, so getAppName, getLogFilePath and getServerId become requireNotNull(savedStateHandle.get(...)). The ViewModel's doc comment says a missing argument throws from requireNotNull, and that stays true. For the cleanup, I'll drop createDisposables(this) and hold a plain CompositeDisposable, cleared in onCleared. I prefer clear() over dispose() here. It releases every subscription, and nothing is added after onCleared, so the difference is harmless.

The .I() sits between extracting the cursor and switchMap, and the only sensible meaning there is distinctUntilChanged. Without a dedupe, every time the paging map re-emits the same cursor, switchMap would tear down and restart streamLogs from the same point. That would be wasted work and could duplicate lines. With distinctUntilChanged, only a new cursor restarts the stream. Refreshes still restart the inner stream through refreshChannel.onStart.

OptionalValue is no longer generic. The subject becomes BehaviorSubject<OptionalValue> seeded with OptionalValue.Companion.none(). The payload is read from SomeValue.element and cast to String instead of calling requireValue(). The empty default is still filtered out by ofType(SomeValue), so streaming only begins once a cursor is emitted. The cast is checked only at runtime now, so only strings should go into this subject, and that needs a look at every toOptional call feeding it. The other log viewers take the same none() form.

The paging map checks message.isLast, which the message type probably no longer exposes. I'll switch it to isFirstItem. The surrounding comment talks about the last paged message being where live streaming continues, though. So I need to confirm against LogViewer2Api.LogMessage and the pager's ordering that isFirstItem marks that same item. If it doesn't, the cursor would come from the wrong end of the list and live streaming would resume from the wrong place. Either the flag choice or the comment has to be settled before this goes in.

A test should cover a few things. Constructing the view model without name, logFilePath or serverId in the SavedStateHandle throws. No streamLogs call happens until a cursor-bearing message is paged. Emitting the same cursor twice starts streaming once, while a refresh restarts it. onCleared leaves no active subscriptions in the scope. I also want one paging case asserting which message's cursor live streaming resumes from, because that pins down the isFirstItem question directly.